Right-clicking a weakened Loki while holding a Pirate Flag can process one click twice. The positional interaction recruits Loki, then the plain interaction for the same click is evaluated again. This can probably produce a second recruitment attempt or let Loki's other interactions run on a click that already recruited him. A single click should recruit once and nothing else should happen. Later clicks in other ticks must still behave normally.

At present both `interact` (the plain `EntityInteract`) and `specific` (the positional `EntityInteractSpecific`) call `handle` at highest priority and cancel with `SUCCESS` when it returns true. The two events are independent, so a click that fires both runs `handle` twice. Once Loki is recruited, the second call probably returns false, and then the plain event passes on to whatever else reacts to clicking Loki. Otherwise it repeats the recruitment. Neither result is wanted. I can't simply stop handling the plain event, because clicks that arrive without a positional event still need to recruit.

My fix is to remember, per server player, the level game time at which `specific` handled a recruitment. I keep this in a `WeakHashMap` so departed players don't pin memory. When `interact` runs, it removes that player's entry and compares the stored tick with the current game time, which I read through the same level and game-time accessors `m_9236_` and `m_46467_`. If they match, I cancel with `SUCCESS` and return without calling `handle`. Removing the entry on every plain interaction keeps a stale mark from swallowing an unrelated click in a later tick. Client-side players are not tracked, so the check only affects the server. A test should pin down that one flag click on a weakened Loki recruits exactly once and triggers no other interaction. A plain click in a later tick should still go through `handle`.